After I step into a shop's item grid and press back, the shop does not come back on its top bar. Backing out of the grid should return to that bar so the player can pick a category again and buy without leaving the shop.

In GameMenuScreen, the branch that opens the shop resets selectedIndex and cursorIndex2, sets maxTurns to 4 and switches state to 13. It never sets inSubMenu. The back handling for the grid probably checks inSubMenu to decide where to return, so pressing back does not land on the top bar. I could special-case state 13 in the back handler. Setting inSubMenu = true where the shop is entered is smaller, though, and it gives the shop the same state that other submenus are probably in. Nothing else in the back path should need to change, but I still need to check that inSubMenu is cleared when the shop closes.

The test in ShopTest opens page 5 and goes down and right into the grid. It presses back, then fire, down, fire, fire, which reopens the bar, picks an entry and buys it. It then checks that gold is 1000 - 50 and that GameState.units.indexOf(0) is 4. A purchase that goes through after the back press shows that the top bar was live again.